The relaxation countdown screen ("释放压力") works, but its source is hard to read. It is full of redundant casts: to Context, to CharSequence, to Function0, and to TextView where only a View method is called. It also uses magic numbers for visibility (8, 0) and toast length (0), and builds the "%02d:%02d" countdown string in an awkward roundabout way. The reaction-test screen has the same problems. I want this file brought to normal, idiomatic Android Java that a maintainer can follow at a glance. Behaviour must stay exactly the same: same texts, same timer logic, same visibility changes.

Right now the activity does its job. init() wires up the top bar through DiaryBarKt.setupDiaryBar, sets up the duration chips, and toggles the timer from btn_start. applyDuration blocks a switch while running. updateCountdownText renders whole seconds as mm:ss. startTimer and stopTimer drive a CountDownTimer and flip tv_finish_tip and the button label. The problem is how it is written, not what it does. Many calls carry a cast that adds nothing: (Context) this for Toast.makeText, (CharSequence) on strings passed to setText, and (Function0<Unit>) on an anonymous Function0<Unit>. Visibility is set with the raw ints 8 and 0, and toasts use a bare 0 for the duration. Someone reading setVisibility(8) has to remember that 8 means GONE. That is the kind of thing that causes mistakes later.

The countdown formatting is the worst spot. It builds an Object[] by hand, copies it with Arrays.copyOf, hands that to String.format, stores the result in a temporary, and then casts the result to CharSequence. String.format is varargs, so I can pass seconds / 60 and seconds % 60 directly and set the text in one expression. The format string stays "%02d:%02d" and the input stays the coerceAtLeast'd seconds, so a value like 65 s still shows "01:05". That rewrite lets me drop the java.util.Arrays import. Removing the Context casts lets me drop android.content.Context.

For the constants I use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Their values are 8, 0 and 0, so nothing observable changes. Where a call only needs setVisibility or setOnClickListener, both defined on View, I drop the TextView cast on findCachedView. Whether that compiles depends on what findCachedView returns. The existing (TextView) casts suggest it returns something wider, probably View, and I'll confirm that. Where setText is called, the TextView cast has to stay, because setText isn't on View. The onFinish block keeps its typed tv_finish_tip local, since it sets text on it.

An alternative would be to go further: cache the views in fields, or move the Chinese strings into resources. The code's structure, with repeated findCachedView lookups, invites that. But it would widen the change and risk behaviour differences, for example around string matching. In the sibling reaction-test activity, the button label doubles as game state and is compared against literal strings. So I'm keeping this strictly to removing noise, and I'll leave the remaining casts and the pattern of looking views up on each use in place.

The same cleanup applies to the reaction-test activity. It has the same Context casts to DiaryStore, the same (Object) casts in Intrinsics.areEqual, removeCallbacksAndMessages((Object) null) and raw visibility ints. It also has a pointless local n copied from bestTime before the comparison. I'll make the matching edits there so the two screens read alike. The best-time logic stays the same: 0 means no record, and a lower reaction replaces the stored value.

There isn't much logic to test, but a quick check should confirm three things. The countdown still reads "03:00" for 180 s and floors partial seconds. tv_finish_tip is hidden on start, stop and duration change, and shown after onFinish. Switching duration while running still shows the "请先结束后再切换" toast and leaves remainingMillis untouched. A compile check matters most, to catch any site where dropping a cast changed overload resolution.